The payment-dialog callback for the subscribe screen is out of step with the rest of the payment code. It still points at the old screen class and at dialog classes in their old package. It uses a separate unit type and a static reporter for click and close events. It still ticks the member radio button on confirm. The screen now uses an agreement checkbox, a view-model-based helper for reporting and a renamed selected-product field. The callback should build and behave like its sibling payment callbacks, so that confirm, retention-purchase and close actions keep working from this screen.

Right now `SubPayCheckFunction` is one `Function0` that branches on `index`. Cases 0 and 1 build a `PaymentPromptDialog` and a `PaymentDialog`. Their dismiss actions come from `LazyValueFactory(4)` and `LazyValueFactory(5)`, and their confirm actions are new instances with index 2 and index 5, which falls through to `default`. Case 2 and `default` tick `memberRadioButton()` and call `startPay`. The default branch first touches `PendingEventSet.EVENTS` and calls `reportConfirm()`. Case 3 reports a retention pay click through the static `PayReporter.reportPayClick`, then overwrites `entryId` and pays. Case 4 reports a close through `PayReporter.reportDialogClose`. Everything is typed against `SubscribeActivity`, imports dialogs from `dialog`, and returns `runtime.UnitResult.INSTANCE`.

The problem is that the surrounding code no longer looks like that. The owning screen is now `BodyResumeCleanProperty`, and the dialogs are imported from `app.ui.prompt`. The lambda should hand back `kotlin.Unit` from its non-dialog branches, as the sibling callbacks now do. Reporting goes through the screen's `payHelper()`, which returns a `SubscribeViewModel`, and on that type the calls are instance methods: `reportPayClick` and `reportClose`. The product field on the screen is now `selectedProduct`. The consent control on this screen is an agreement checkbox reached through `agreeCheckBox()`, not a member radio button. The sibling callbacks `PaymentStepFunction`, `SubPayStepFunction` and `InstallActionHandler` are moving to the same accessor and import names, so this class should match them.

I am going to retarget this class in place rather than fold it into one of the siblings. The index layout here is its own. Confirm goes through 2 and 5, and 3 and 4 are retention pay and close. Other classes and dialogs probably construct it with those specific indices, and merging would mean renumbering every call site. Keeping the switch shape and only swapping owner type, accessors and reporter calls keeps the dialog wiring and the `LazyValueFactory` numbers exactly as they are. The class doc comment also names the owner, so I'll update it to the new screen name.

There are a few details I want to keep intact. In case 3 the click report must still read `feature.getEntryId()` into a local before `activity.entryId` is overwritten. The report and the payment should both carry the retention entry id, as the existing comment says. The `reporter.getClass()` and `closeReporter.getClass()` calls stay in place ahead of the instance calls. With an instance receiver they still act as an early null check, so a missing helper fails at that point. The `pageId` assignments are unused either way, and I'll leave them alone. The `EVENTS` read before `reportConfirm()` in the default branch also stays, since it only makes sure `PendingEventSet` is loaded.

Beyond this file, the sibling callbacks need the same treatment, and they are changing alongside. `BodyResumeCleanProperty` has to expose `agreeCheckBox()`, `payHelper()`, `selectedProduct`, `entryId`, `isSubscription`, `subConfig`, `startPay` and `PAGE_ID` with the visibility this class relies on. `SubscribeViewModel` has to offer `reportPayClick(int, boolean, SubConfig, Product)` and `reportClose(int, boolean, SubConfig)`. I still need to check those signatures and the dialog constructors in `app.ui.prompt`. Any place that still creates `SubPayCheckFunction` with a `SubscribeActivity` also has to move over.

A test should pin down several things. Confirming either dialog ticks the agreement checkbox and calls `startPay` with the current entry id, subscription flag and config. Only the index 5 path calls `reportConfirm()`. Index 3 calls `reportPayClick` with the retention entry id and the selected product, and then pays with that same id, leaving `entryId` updated. Index 4 calls `reportClose` with the retention entry id and does not pay. Every non-dialog branch returns `Unit.INSTANCE`. Indices 0 and 1 return dialogs whose confirm callbacks are indices 2 and 5.